When the precision setting changes while stopwatches are running, their main time text does not switch to the new precision right away. The newly formatted text is discarded and each stopwatch's tick is restarted instead. Running stopwatches should show the new precision immediately, without being restarted.

In the precision handler in TimerSaveAction, each running stopwatch gets `text = stopwatch.formatDisplayTime(false)`. The handler then ignores that value and calls `reload(false)` followed by `refreshElapsedTime()`. As the existing comment says, reload restarts the tick that formats the display. So the new precision only appears once that tick runs again, and restarting it is a heavier step than the setting needs. The handler already holds the correct string; it just has no obvious place to put it.

Rather than keep restarting through `reload`, I will expose the backing flow as `displayText` and write the formatted text into it directly. Because it returns the same `displayTimeLiveData`, `displayTimeState` collectors see the update. I will also add a `refresh()` wrapper around `refreshElapsedTime()` so the secondary text is rebuilt through a named entry point. Only running stopwatches are touched, because the `isRunning()` check stays as it is. A test should change precision with a running stopwatch and assert that `displayTimeState` equals `formatDisplayTime(false)` right away.